When a LAN camera is added from the scan screen and the user replaces its default password, the new password must reach the camera and the cloud record exactly as typed. Today the add-camera test only uses a password with a hyphen, so characters that mean something in URL or form encoding, such as a plus sign, are never checked. We want coverage that proves they survive the whole flow.

The LanCamerasTest flow taps the default-password prompt, types the same value into `password` and `password2`, and confirms. It waits for the camera to show as addable and checks `camera.password`. It then adds the camera and checks the `password` under `connection` in the cloud store. The value used is "Porch-9Lamp2". A hyphen comes through any encoding untouched, so the test cannot tell a correct path from one that never escapes its parameters. A plus sign can: in form or query encoding an unescaped '+' probably decodes as a space. Either the camera or the cloud would then store "Porch 9Lamp2" without any error.

I'll switch the typed value to "Porch+9Lamp2" in both fields, the confirmation included, so the mismatch check doesn't interfere. The same value goes into both assertions, which pins the password at both ends: what the camera receives and what the cloud keeps. I'd rather reuse this realistic flow than add a separate test. If either assertion fails, I still need to look at how the scan and add requests build their bodies or URLs, and fix the escaping there.